The chapter list fragment still publishes its chapter-selection event through an old event dispatcher, and it overrides the refresh-listener hook under an unclear type name. Other screens now publish and subscribe through the standard event bus. Chapter picks should reach the same bus those screens use, so that listeners actually receive them and reader navigation keeps working.

Right now, when a chapter is tapped in DocumentChaptersPageFragment, the handler logs TOC_CHAPTER_SELECTED and posts a ChapterSelectedEvent through bus.EventDispatcher.getDefault(). Then it pops the back stack. Elsewhere, ReviewsFragment, ReviewsAdapter and the new LibraryViewModel register, post and unregister through org.greenrobot.eventbus.EventBus.getDefault(). If the dispatcher is a separate instance from that bus, probably no current subscriber hears the chapter event. I'll switch the import and post the event through EventBus.getDefault(). The analytics call, the event payload (docId and index) and the back-stack pop stay the same.

The createRefreshListener override returns SwipeRefreshLayout.j_2, which is unclear. I'll change its declared type to SwipeRefreshLayout.OnRefreshListener. It still returns null, because the chapters come only from the arguments. This only compiles if AnnotationsListFragment declares the hook with the same type, so the base class needs a look. I also need to check whether anything else still imports bus.EventDispatcher. A test should select a chapter and assert that a subscriber registered on EventBus.getDefault() receives a ChapterSelectedEvent carrying the right docId and index.